Logging in ThumbnailLoader goes through an unclear `a_2` alias imported from `timber.log`, with calls like `a_2.a(...)`. A reader cannot tell which log level a message uses. The class should log through Timber's standard API at debug level, so the code is readable and matches the rest of the video and chromecast modules.

ThumbnailLoader imports `timber.log.a_2` and writes its three messages through `a_2.a(...)`. Two of them are the "Thumbnails downloaded and processed" callbacks passed to `subscribeUsing`: one on the early path that completes `prepWorkCompletable` at once, and one at the end. The third is the "Unable to download thumbnails for this video." message in the branch that sets `thumbnailsFailed = true`. The name hides both the logger and the level. Nearby classes such as OfflineVideoExtractor, DisplayCapabilitiesHelper and UpdateOfflineTimestampComponent use the same `a_2.a` form, and I am moving those to `Timber.d`. So `a` probably maps to debug. All three messages here are informational, which makes debug the natural choice for each.

I could keep an import alias like `a_2 as Timber`, the way LocalVideoPositionTracker does, but that only hides the unclear name and leaves the level guesswork in place. Importing `timber.log.Timber` directly is cleaner. This is logging only: the control flow, `thumbnailsFailed` handling, error strings and `addTo(disposable)` stay as they are. Nothing needs a test beyond the code compiling against the real Timber API.